On the home screen, infinite scroll stops too early: when the post count is not an exact multiple of the page size, the last partial page never loads (45 posts at 20 per page show only 40). Even with an exact multiple, the final page is skipped. The list is also fed by two adapters, so reaching the end can ask for the same page twice while one is still loading. Separately, the slider's previous and next buttons do not move the pager one step per tap. Readers should be able to scroll through every post, and the arrows should step reliably.

Today HomeFragment sets totalPages by integer division. It uses getTotalPage() over getPerPage() from the first article of a response, or getTotalPosts() over 20 when it falls back to the cached Rubrique, including the home row with id -1. Division truncates, so 45 posts at 20 per page gives 2. Both load-more listeners, on the rubric adapter and on adapterHome, also gate on page < totalPages. As the comment in SearchFragment says, page already holds the next page to request. With a strict less-than, the last page is never asked for even when totalPages is right. The two faults stack, and the tail of the feed disappears.

I fix both sides. Every place that computes totalPages does a ceiling division: (total + perPage - 1) / perPage, and (total + 19) / 20 for the cached fallback. The listeners then compare with page <= totalPages, so the page numbered totalPages is requested. The ceiling changes nothing when the total is an exact multiple; 40 at 20 is still 2. A total of 0 still gives 0. Existing comments that quote "45 and 20 give 2" need updating to say 3, or they will mislead the next reader.

The guard also gains !loading. Both adapters attach a load-more listener over the same postList, so one scroll to the end can fire both callbacks before the first request finishes. That would request a page twice and probably add duplicate posts. I am relying on an existing loading field. I still need to check that loadMorePosts sets it before the request starts and clears it on every exit path, including the early return when postResult is null. Otherwise paging could stall for good, or the guard would do nothing.

One edge case is the first load. The comment says totalPages stays 0 until a response arrives, so no extra page is requested. With <= that holds only if page is at least 1 at that point, which seems likely since it names the next page to fetch. I need to confirm page's initial value. Under <=, a page of 0 against a totalPages of 0 would pass the check.

The slider buttons call mPager.setCurrentItem(currentPage--) and setCurrentItem(currentPage++). The postfix operator passes the old value, so the pager gets the page it is already on. Only the counter moves, and the counter and the pager then drift apart. I could switch to the prefix operator. But currentPage is probably also changed elsewhere, such as by an auto-scroll timer or a page listener, so I would rather take the step from mPager.getCurrentItem() ± 1. That reads the pager's own state. The currentPage > 0 and currentPage < NUM_PAGES guards stay as they are.

The same fixes belong in AuteurFragment, DerniereHeureFragment and SearchFragment, and probably in other fragments that share this paging and slider code. Tests should pin down several things. totalPages should be 3 for 45 at 20, 2 for 40 at 20, and 0 for an empty total. The last partial page should be fetched once the page before it is consumed. Two near-simultaneous load-more callbacks should produce one request. Each arrow tap should move the pager by exactly one item.